When adding a beneficiary, tapping Next validates the bank account. Today the screen goes ahead and builds the beneficiary even when the backend reports the account as invalid. It also uses whatever account number is in the field when the response arrives, which may not be the number that was validated. The in-flight request also keeps running after the screen is destroyed and can call back into a dead view. An invalid account should show the account-number error and stop. The saved number must be the validated one, and closing the screen should cancel the pending validation.

In the presenter, the Next handler shows progress and builds a ValidateBankAccountPayload from bank.getCode() and view.getAccountNumber(). It then subscribes to interactor.validateBankAccount on io, observing on the main thread. In onNext it dismisses progress, clears the account-number error and builds a Beneficiary. It reads every field, including view.getAccountNumber(), at response time. The isAccountValid boolean is never checked, so a false result still proceeds. Because the number is read again, an edit made while waiting would slip an unvalidated number into the beneficiary. The subscription is thrown away, and onViewDestroyed is a no-op, so nothing cancels the request.

I'll capture the account number once, before building the payload, and use that same value when constructing the Beneficiary. The other fields can still be read at response time, and I'll reword the comment to say so. In onNext, after dismissing progress, a false result calls view.showAccountNumberError() and view.showAccountNumberEditTextError() and returns. That keeps the error on the field and builds nothing. Only the valid path clears the error. I'll store the result of subscribe in a validateSubscription field and unsubscribe it in onViewDestroyed, with a null check for when Next was never tapped. The activity doesn't call onViewDestroyed yet, so it needs an onDestroy override that does so before super.onDestroy().

Tests should cover three things. A false validation result shows both error calls and builds no beneficiary. Changing the account number after submitting leaves the beneficiary with the original number. Destroying the view before the response means no view callbacks fire. The error path in subscribe probably still needs its own look, outside this change.